The feedback screen's click handler checks nulls through calls on `d1.b_2`, an opaque helper whose `i` and `M` methods say nothing about what they do. We want these calls to read as the standard Kotlin null-check and uninitialized-property calls, so readers can see plainly what each check means.

Today `FeedbackClickListener` has two branches. Kind 0 closes the screen and every other kind submits the text. Both call `b_2.i(feedbackActivity, "this$0")` right after reading `FeedbackActivity.Companion`. On a submit, if `feedbackActivity.binding` is null, the listener calls `b_2.M("binding")` and then `throw null`. The name `b_2` is unclear, and from the call pattern these are probably Kotlin's parameter null check and its uninitialized-lateinit exception. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping the same arguments and messages, and drop the `d1.b_2` import.

I should keep the trailing `throw null`, so the compiler still treats the null branch as ending. The sibling listeners get the same swap, and other uses of `b_2` across the project still need a look. Dialog code that reads `b_2.n` as the shared Retrofit client moves to a named holder for that field. A test should check that a submit click with no binding still throws, with "binding" in the message, and that kind 0 still finishes the activity.